MultiScannerManager can only be used inside its own module, so code elsewhere that needs to drive multi-barcode scanning cannot reach it. It also no longer lines up with the shared types it depends on: the scanner config, the zoom-control helpers and the batch-tracking callbacks now expose typed accessors and typed maps. The manager should be usable from outside the module, compile against the current config and utility signatures, and accept a plain read-only list of tracked barcodes. Scanning behaviour must stay the same.

Today the class is marked internal. Its init block reads belritraConfig.basicSymbology as a property and marks each symbology enabled. It passes iconsMap, held as Map<*, *>, straight into belritraConfig.getZoomControlSwitch and ScannerUtils.updateZoomControl. extractBarcodeData demands a MutableList<TrackedBarcode>. The related config and utility APIs now expose the symbology set through a getter, getBasicSymbology(), and take string-keyed maps. Because of that the manager no longer fits them, and its visibility keeps outside callers from using it. WmBarcodeCapture gets the same treatment in the same pass.

The smallest fix is to drop internal, switch to the getter, and cast iconsMap at the two call sites. The other option is to change the type of the stored field itself. But setIconsMap still receives Map<*, *>, so I keep the loose storage and cast only where a typed map is required. These casts are unchecked. If a caller ever puts non-String keys in the map, nothing fails at the cast and any failure comes later. The two sites also claim different value nullability, Map<String, Any?>? and Map<String, Any>?, to match each callee. That is worth a look, because null icon values would slip past the second one. extractBarcodeData only iterates, so widening its parameter to List costs nothing and lets callers pass the read-only lists the tracking callbacks hand out.

Tests should check three things. Construction enables exactly the config's basic symbologies. extractBarcodeData accepts an immutable list and returns one PayloadData per tracked barcode, as before. The zoom control is still added or removed depending on zoomControlVisible when an icons map is set.